The coupon and offer detail screens take their item-action callback as the broad main-navigation handler. A screen that only needs to open an item's route, for example when redeeming, should need nothing more than that, so it can be wired up or tested without the full navigation callback set.

Today OfferDetailsFragment.compactItemListener and CouponDetailFragment.tracker are typed as MainNavigationHandler. DiscountItemClickListener's default branch reads compactItemListener into a local of that type, alongside the fragment's feedItem. That means anything hosting these fragments has to supply the whole navigation handler. Yet the coupon test only wants to route a redeem to MainActivity.openDiscount. I'm narrowing the dependency to a small interface, FeedActionListener in app.feed, with openItemRoute(item). I prefer this to keeping the big handler and stubbing the rest.

In this file that means swapping the import and the declared type of the local. The call made on it afterwards probably has to move to openItemRoute too, which I still need to check. CouponDetailFragment's redeem button becomes an inline lambda that dismisses the dialog and calls tracker?.openItemRoute(feedItem). Whatever assigns these fields must now pass a FeedActionListener. A test should open a coupon with such a listener and check that the redeem reaches it.